When the exporter rejects a remote call whose GTiles-Remote-Call header does not check out, it answers 500. The error page probably also echoes the header value the server would have accepted. The rejection should give no hint of that value, and a test should guard it.

RemoteCallIT already sends a forged request to the exporter's /remote/hello.json. Its GTiles-Remote-Call header names user admin and context /gtilesa, and the test only asserts a 500 status. It never looks at the body. So if the failure message carries the value the exporter computed while checking the header, nothing catches it. That failure path is probably an exception text from the header check or an error page that prints it, and it still needs a look in the code that builds it. The test needs no change there to do its job.

To pin this down, the test derives the value the same way the server does. It reads the importer's WEB-INF/install.lok through InstallInfoManager, takes its signature, and passes it with "admin/gtilesa" to RemoteCallHeaderHelper.signature. It then asserts the body of the response to the forged request does not contain the result. It passes user.body as the failure message so a leak shows what came back. This needs imports for assertFalse, InstallInfoManager and RemoteCallHeaderHelper. The 500 assertion stays as it is.